The withdrawal screen logs its "GET_CASH" analytics event through an unclear Countly call chain, `Countly.L().h().h(...)`. Other screens are being moved to the public events API, so this one should use it too. That keeps event tracking readable and consistent.

In both withdrawal-apply paths, the activity builds a segmentation map with appVersion and appPlat. It then calls `Countly.L().h().h("GET_CASH", map, 1)` before it disables withdrawBtn and shows the dialog. The accessor names say nothing about what they return or do. Sibling withdrawal activities and many adapters use the same opaque form, and some of them spell it differently, for example `.h()` versus `.recordEvent` on the last call. Keeping call sites tied to unclear accessors makes them fragile and hard to audit. I'll switch to `Countly.sharedInstance().events().recordEvent` with the same key, map and count of 1.

The event name, segmentation and order relative to the button and dialog stay exactly the same, so the reported data should not change. Both call sites in this file need the edit, along with the matching sites across the other activities and adapters. A test should confirm that one "GET_CASH" event with the expected segmentation is recorded per apply attempt. The SDK also needs to be initialised before `sharedInstance()` is used here, which is probably already true but worth a look.